The fullscreen setup in AgreeTipDialog compares the SDK level against the bare number 28 before enabling display-cutout layout. Readers have to know that 28 means Android P. The check should state the Android version it means, so the intent is clear and consistent with the other cleanups.

In AgreeTipDialog, the window is stretched to MATCH_PARENT in both dimensions. Then, guarded by Build.VERSION.SDK_INT >= 28, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field and mode only exist from API 28, so the guard itself is correct. The problem is readability: the literal 28 hides the fact that this is the Pie cutout API. I'll compare against Build.VERSION_CODES.P instead. It is a compile-time constant equal to 28, so devices at or above API 28 still take the branch and older ones still skip it.

This belongs with the other readability fixes in this batch, such as clearer parameter names in OfflineNoticeDialog, SweetDownloadAllDialog and CstCountDownTimer. None of those touch this file. Since behaviour doesn't change, no new test is needed beyond confirming that the dialog still lays out under the cutout on an API 28+ device. It's probably also worth a quick look for other raw SDK numbers elsewhere in the project.